When several notifications are scheduled, tapping any of them opens the game with the id of whichever notification was set up last, not the one tapped, so the game cannot tell which notification the player chose. Separately, the check for whether an alarm is already queued for an id looks unreliable. Each tap should deliver its own id.

In the show path, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, because the target intents differ only in extras. Each new notification overwrites the INTENT_ID_NAME extra, and the last one wins. Changing the flags would not help; the PendingIntents have to be distinct. The hashed pId is already the per-notification identity, so I use it as the request code. That matches how the scheduled alarm is keyed. Hash collisions between ids would still share one intent, but they would already collide elsewhere.

In the cancel path, getBroadcast is called with FLAG_UPDATE_CURRENT, which creates a PendingIntent when none exists. As a result, notifyCurrentlyInQueue is always true. FLAG_NO_CREATE returns null when nothing was scheduled, so the check becomes meaningful. The null case still needs a look where pendingIntent is used further down. A test should schedule two notifications, fire the first, and assert that its saved content intent carries the first id's hash under INTENT_ID_NAME.